TreeBranch has some small readability problems. getChildren casts the result of toArray to TreeBranch[] twice, which is redundant and confusing. The three string accessors (getPlatformsString, getProductsString, getVersionsString) build their output in a local called "temp", which tells the reader nothing about what it holds. I'd like this cleaned up so the class is easier to read and maintain. Behaviour must stay exactly the same: the same arrays and the same strings, including the inheritance from the parent and the leading and trailing spaces.

getChildren returns children.toArray(new TreeBranch[children.size()]) wrapped in two identical casts to TreeBranch[]. The typed toArray overload already returns an array of the type passed in. The return type only lines up if children is declared generically rather than as a raw collection. That is probably true, since the accessors iterate a String element type directly, but I need to check the field declaration before dropping both casts. If it were a raw collection, removing the casts would not compile. Dropping them changes nothing at runtime. The method still builds a fresh array on each call, so the comment's promise that changing the array does not change the children still holds.

The three string getters share one shape. If the list is empty they defer to the parent, or return "" when there is no parent. Otherwise they start with a single space and append each value followed by a space. The local "temp" is the value being returned, so I'll rename it "result" in all three to make that obvious. I'm not switching to a StringBuilder or String.join, and I'm not merging the three methods into one helper. Either is tempting given the repetition, but it would widen the change beyond a rename and risk shifting the exact spacing that callers may depend on.

Nothing else should need to change because no signatures move. A test should pin down three things: getChildren returns a distinct array holding the current children; an empty list inherits the parent's string, or "" at the root; and a non-empty list produces " a b " with both the leading and trailing space.